The son fragment's binding class no longer builds against its parent binding type. That type now holds the bound fragment under the member name `mFragment` rather than `fragment`. It also appears to expect every binding implementation to say how it reacts to observable-field changes, and this class never does. Many sibling binding classes have the same gap.

The goal is for the module to compile again without changing behaviour:
- `setFragment` still stores the fragment and schedules a rebind.
- Each of the click callbacks still reaches the matching item handler on the fragment.
- A click with no fragment set is still silently ignored.

Right now `setFragment` assigns the incoming `SonFragment` to `this.fragment`. It then sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(100)`, and requests a rebind. `executeBindings` snapshots and clears the flags. It reads `this.fragment` into a local and attaches listeners when bit 0x2 is set. The big `switch` on `sourceId` in the click callback reads `this.fragment` into a local in every case. Each case null-checks that local and calls one of `onFirstItemClick` through `onEighthItemClick`.

The failure has two parts. First, the declared member on the parent binding is now `mFragment`, so every read and write of `this.fragment` points at a member that probably no longer exists. Second, the class has no `onFieldChange(int, Object, int)` override. Since the same override is missing from a whole family of sibling bindings at once, the parent most likely declares it abstract. That should be confirmed when I touch the parent. Either problem alone stops compilation.

For the rename, I could add a `fragment` alias on the parent and keep this class as it is. That would leave two names for one value, and the setter and readers could drift apart. I would rather switch every read and write here to `mFragment`, which matches what the business binding is doing with `mBusinessFragment`. For `onFieldChange`, this layout binds no observable fields. Nothing here registers a local field ID, so there is nothing to react to. Returning `false` says exactly that: no change was handled and no rebind is needed. I won't invent flag handling for fields that do not exist.

Several edge cases need care:
- **Null guard and local copy.** Each case copies the field into a local before the null check, so the fragment cannot become null between the check and the call. A null fragment must still drop the click rather than throw. The rename keeps both the local copy and the `fragmentNotNull` guard.
- **Flag handling.** `setFragment` must keep setting 0x1 and notifying property 100. `executeBindings` must keep attaching listeners only on 0x2. Listeners read the field at click time, so a newly set fragment takes effect without reattaching them.
- **The comment in `executeBindings`.** It talks about "flag 1" while the check is on 0x2. I am leaving that logic alone.
- **The switch mapping.** The mapping of source IDs to handlers must stay exactly as it is, including repeats such as 1, 2, 9 and 25 all going to `onFirstItemClick`.

Other classes need the same work. `ItemLifeHomeBindingImpl`, `ItemMemberTeamBindingImpl`, `ItemMemberManagerBindingImpl`, the proxy income header bindings, `ActivityShopIncomeDetailBindingImpl`, `FragmentBusinessPerformanceBindingImpl`, `FragmentHomeTestBindingImpl`, `FragmentIncomRecordProxyBindingImpl` and `FragmentBusinessBindingImpl` all need the same `onFieldChange` override. The business binding also moves to `mBusinessFragment`. I should also look for any remaining binding implementations that lack the override or still refer to the old unprefixed member names. I also need to check the parent `FragmentSonBinding` and any callers that read the fragment off the binding directly.

A test should do four things:
- Inflate the binding and call `setFragment` with a recording fake fragment.
- Run pending bindings, then fire clicks on views for several source IDs. It should assert the right handler runs, for example 21 and 3 landing on distinct handlers as mapped.
- Clear the fragment to null and click again, asserting nothing throws and nothing is called.
- Assert that `onFieldChange` returns `false` for arbitrary arguments, and that `hasPendingBindings` is false after `executePendingBindings`.